Unplugging the USB camera while it streams leaves things stuck. The app never says it is waiting for the camera, and plugging it back in does not resume the stream. It should show the "USB kamera bekleniyor" waiting message, then reopen on its own at the resolution the user picked, without another trip to the settings sheet.

In `UsbCameraSource`, `onDisconnected` sets `opening` and `running` to false and closes the device. It then checks `if (running)` before emitting `State.Waiting`. Because `running` was cleared just before, that branch can never fire. The engine keeps its old state, and the source has given up, so a replug is ignored. The old comment says this was done on purpose: a closed camera shows up as available again, and the code wanted to avoid an error loop. My fix is to stop clearing `running` on disconnect. Only `opening` is reset and the device is closed. Waiting is then reported, and the availability callback can reopen the camera when it comes back. I still need to check that this callback does not churn while the device is absent, since that was the loop the old code feared.

The test extends the existing 640x480 selection case. It keeps a handle to the shadow `CameraManager`, removes "usb0", and calls `triggerDisconnect()`. It expects `State.Waiting` plus the waiting text on screen. Then it re-adds the same characteristics and checks that the running size is 640x480 again, so the stored choice survives the replug.